The gallery widgets placed on the workspace (ids 8023–8025) only show a photo that was saved earlier for that widget. Tapping one does nothing useful, so the user cannot choose pictures for it from the home screen. These widgets should behave like the launcher's own photo widget. A tap should open the system picker, the picked pictures (one or several) should appear in the widget, and the choice should be remembered per widget id so it survives a restart. The pick result should also be consumed only once.

Today OsGalleryWidget extends PhotoWidget and just shows the stored photo for its id. The launcher already has a working flow in OsPhotoWidget. Its click starts a picker for a result, the launcher routes the result back through its osPhotoWidget field, and the widget fills mImageUris and writes the URIs, joined by ";", to the "os_photo_widget" preferences under "uris_" plus the id. So the gap is that the placed gallery widget never gets that behaviour. The simplest fix is to make OsGalleryWidget a LauncherKKWidgetHostView that wraps an OsPhotoWidget built with the launcher context and the widget id. Teaching PhotoWidget the picker logic a second time would duplicate the result handling. The cast to Launcher assumes the host view is always made with the launcher as its context, which probably holds but is worth a check.

The existing test of this flow in CallbackDispatcherTest builds an OsPhotoWidget directly, so it never proves that a placed 8023 widget gets the behaviour. I'll move it to WidgetTest and drive it through a real workspace. I'll place a widget with LauncherTestSupport.widget, start the launcher, find the OsPhotoWidget inside the workspace and click it. Then I'll feed the started activity's result back with a ClipData holding two URIs: a real PNG file in the cache and a content URI that doesn't resolve. Decoding needs native graphics mode for the real bitmap.

The test should pin down several things. Both URIs must land in mImageUris, including the unreadable one, which shows that the stored choice isn't filtered by whether it decodes. The launcher's osPhotoWidget must be cleared so a second result isn't taken. The preference must be keyed by the placed widget's id and hold "a;b" in order. The ClipData import leaves CallbackDispatcherTest along with the old test.